The main-screen code picks dialogs and text sizes by comparing metricType against bare numbers. 40 means blood pressure, 31 body type and 32 body shape. Readers have to rely on comments to know what each number means, and the same value is repeated across files. The goal is to give these metric codes readable, shared names so the checks explain themselves and stay consistent. Behaviour must not change.

Right now MetricDialogShowHelper opens BPDialogFragment when normalItemBeanOne.metricType equals 40, and MetricNormalDialogFragment otherwise. For normalItemBeanTwo, a when on metricType sends 31 to BodyTypeDialogFragment and 32 to BodyShapeDialogFragment, and every other value goes to the generic branch. EightElectrodesMainAdapter also tests metricType == 40 to pick smaller text sizes for the value and unit. These literals are explained only by nearby comments in MetricDialogShowHelper, and 40 appears in two files. If the meaning ever changes, one copy could be missed.

I'll use named constants from one metrics object, HealthMetrics, next to BiaUtil in Utils.metrics. They are BLOOD_PRESSURE, BODY_TYPE and BODY_SHAPE. Both files will import it and compare against it. The constants need to be compile-time Int constants equal to 40, 31 and 32. Then the equality checks and when branches behave exactly as before, and the when stays a plain constant match. An enum would mean converting metricType at every call site, which is more than this needs. A useful test checks that types 40, 31 and 32 still open their specific dialogs and any other type falls through to the generic one. Other places that compare metricType against raw numbers probably still need a look.